The color setter on schedule categories, setColorFromInt, creates a local StringCompanionObject reference that it never uses, and it imports that Kotlin internal type only for this. The unused local and import should go, so the method reads cleanly without changing the "#RRGGBB" output.

In setColorFromInt, after the null check on the receiver, I assign StringCompanionObject.INSTANCE to a local that nothing reads. The formatting goes straight through java's String.format with "#%06X" on the color masked by 0xffffffL, so the companion object has no part in the result. The only reason the StringCompanionObject import exists is this dead local. I'll delete both. I'll keep Intrinsics, because the null checks on the parameter and on the format result still use it, and Arrays stays for copyOf. I won't rewrite the formatting into something simpler here, since the aim is to remove clutter, not to change behavior.

Nothing else in the file appears to use StringCompanionObject, but I'll check before dropping the import so it still compiles. A test should confirm that the stored color string is unchanged: alpha is dropped and the value is uppercase, zero-padded hex, for example 0xFF00000A becomes "#00000A".